The card-query and evaluation-query reply handlers used by the membership click listener are being renamed and moved. The listener must keep wiring both queries to those same handlers under their new names, so the membership screen still builds and behaves exactly as before.

Today the membership click listener enqueues the evaluation query with a new EvaluationQueryCallback(screen, 0), right after showing screen.progressView. It enqueues the card-info query from mb_queryInfo with a new CardQueryCallback(screen). Both classes are becoming ResponseCallback and FormPage. Their constructors keep the same parameters, the activity and, for the evaluation handler, an int kind. Their documented behaviour also stays the same: evaluations go into EvaluatesDialog, and the card number and card id go to the screen's member. So the fix here is only to construct the new names with the same arguments. Kind 0 stays, and so does the order of the card-info call followed by the mb_query membership call. I can't keep the old names as thin subclasses, because both classes are final. Why "FormPage" was chosen for a reply handler is unclear, but I follow it.

Other places in the project that use the old names still need a look. A test should check two things. Tapping evaluation query with a valid phone still shows the progress view and opens the evaluation dialog on reply. Querying a member still fills in the card number and card id.